The tests for the calendar's day menu cover planning a visit and syncing it, but nothing covers the "Last visits" link on a row of the add-visit doctor list. After a doctor is ticked there, that link should ask the server for the doctor's recent visits and open a dialog with the doctor's name and the date of the closed visit from the seed data. This flow needs a test that taps the way a user does (first the tick box, then the link) and that passes reliably, so breakage in the tick-reveals-link step or in the dialog is caught.

The test class today reaches the add-visit screen inside planVisit. It opens the day menu with R.id.addradio, picks Ludhiana from the city dialog, idles the looper and asserts that the frame holds a Calendar_add_visit. It then clicks the third row's itemView through performClick. That works for planning, but I now need the same doctor list without the planning steps. So I am pulling the navigation out into its own helper, addVisit, which returns the fragment, and planVisit will call it. Planning keeps the same steps and the same assertions.

In the new test, performClick on the row is not enough. Ticking goes through the checkbox image, R.id.checkbox_image, and the "Last visits" text, R.id.getvisit, is what the user taps after that. I want the test to use AppTest.tap on the host window so touches go through real dispatch, the way a user's would. Because tap dispatches by screen position, the rows have to stay laid out where they were tapped. The class therefore gets @Config(qualifiers = "w480dp-h800dp"), the screen size that tap lays the window out on. The same annotation goes on the tour day clients test for the same reason. Without it, the default Robolectric screen could place the rows somewhere else and the taps would miss.

After the tick the adapter probably rebinds the row, so I should not keep a stale view. I will re-measure the list and fetch the view holder at position 2 again before reading getvisit. Asserting its text is "Last visits" shows that the tick really revealed the link. Tapping it starts a network call, so I will await until the latest dialog has R.id.doc_name rather than checking right away.

The test should pin down three things. First, the request to setting/lastfivevisits carries client_id 302, which is Dr. Rohan Gill's id in the seed. Second, the dialog shows "Dr. Rohan Gill". Third, the visit date line reads the R.string.visit_date_colon prefix followed by 15-12-2026, the seed's closed visit. For the date I will reuse VisitTourDayClientsTest.visitDate, so both tests read the dialog the same way. That helper probably needs to be made reachable from this class, which I still need to confirm.

Edge cases: position 2 must be on screen under the 800dp height. With only three doctors that should hold, but the other test adds a scrolling row helper for its longer lists. If the tick opened something else instead of revealing the link, the text assertion fails first, which gives a clearer message than a missing dialog.